Creating a notification channel currently requires callers to pass a vibration pattern, even when they have no pattern to give. Several new services (group calls, web client) need to set up channels, and they should be able to do so without building a pattern each time.

The existing initChannel in NotificationUtils takes the manager, id, name, importance, description, light and vibration flags, badge flag, and a long[] vibration pattern. It builds a NotificationChannel, so it depends on API 26. The doc comment says the light colour is always red and that registering an existing id again does not change its light or vibration settings. Callers that only want defaults still have to supply a pattern array, which is noisy and invites each caller to invent its own.

I'll add an overload that leaves out the pattern and delegates with an empty long[], rather than letting callers pass null, because I haven't checked how the full method handles a null pattern. Delegation keeps one code path. What an empty pattern does when enableVibration is true still needs a look. A test should check that the overload yields the same channel settings as the full call with an empty array.